The SIM helper class fetches the telephony service by reading the service-name constant through the Activity instance it is given, writing activity.TELEPHONY_SERVICE instead of using the class. That is a static member accessed through an instance. Lint and the compiler warn about it, it makes the code read as if the value depended on the activity, and the same pattern appears in other Android helpers in the project. The wanted result is for these lookups to refer to the constant through its declaring class. Behaviour must stay exactly as it is.

Every method in SimUtils calls activity.getSystemService(activity.TELEPHONY_SERVICE) to get a TelephonyManager. That includes GetSimActivation, GetSimOperator, the phone-number getter, GetCountryIso and GetIMSI. TELEPHONY_SERVICE is a static String declared on Context, and Activity only inherits it, so reading it through the instance resolves to the same value. The problem is style and tooling, not behaviour. It produces a "static member accessed via instance" warning and hides where the constant comes from.

The fix is to import android.content.Context and write Context.TELEPHONY_SERVICE at each call site. I could write Activity.TELEPHONY_SERVICE, since the parameter type already suggests it and that would avoid a new import. But the constant belongs to Context, and naming the declaring class is what the warning asks for. It also matches how the other files I'm cleaning use Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE. I keep the method signatures taking Activity so no caller has to change.

Nothing else in these methods changes. The existing null check on telManager in GetSimActivation and the tm != null guard in GetCountryIso stay as they are. The phone-number getter still returns whatever getLine1Number gives, which its own comment says may be null. GetIMSI still dereferences the manager without a null check. Fixing those is outside this cleanup, and I don't want to mix behaviour changes into a warning fix.

The same cleanup is happening elsewhere. The phone-info manager gets the same Context.TELEPHONY_SERVICE change. The chat edit-text helper uses Context.INPUT_METHOD_SERVICE and Color.TRANSPARENT. The preference readers get Context.MODE_PRIVATE in place of a literal 0. The progress layout uses the named MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2.

Since the values are identical, a test only needs to confirm the module compiles cleanly. The SIM methods should return the same results as before from a mocked Context or Activity whose getSystemService is stubbed for the "phone" key.